Epg's constructor and its hashCode use opaque local names such as str, str2, j, j2, iCombine and i. Because of these, it is hard to tell which argument is the title, the description, the start or the end, and hard to follow how the hash is put together. Rename them to meaningful names so the class reads clearly. Behaviour must stay exactly the same.

Epg's constructor takes (String str, String str2, long j, long j2). It null-checks the first two under the labels "title" and "desc" and assigns all four to the matching fields. hashCode uses HashUtils.combine to combine the title's hash times 31 with desc. It then adds the start long, folded to an int by XOR-ing its high and low halves, multiplies by 31, and adds end folded the same way. The only problem is readability. The names give no hint of meaning, so a reader has to work it out from the check labels and field assignments. Related classes such as Category, CatalogLoader and ProgressLookup are getting the same kind of renaming.

I'll name the parameters title, desc, start and end, matching the fields and the existing check labels. In hashCode I'll use hash, start, end and partial for the locals. The locals start and end shadow the fields, but every access goes through this., so nothing changes. No expression, constant or order of operations changes. A test should pin down hashCode values for a few fixed Epg instances, including ones with large or negative start and end values, and check that equals and hashCode stay consistent.